The supplier balance screen can end up showing a balance stitched together from different loads, for example a sum from one sync with details or bids from another. The balance should arrive as one consistent whole for the signed-in user. Payout details should be grouped correctly by day.

Right now, when no matching balanceModel is cached, LoadSupplierBalance calls SupplierBalanceSync.load with the user id (via toLongOrZero), the balance repository and the session preferences. The result feeds balanceState for the next invocation. I suspect that sync delivers its parts separately, and that is how the screen can combine parts from different syncs. I'll call Scheduler.schedule with the same inputs instead. The block it runs loads the sum, then the details, then the bids. It publishes them together as one Pair of user id and BalanceModel on BalanceUpdates.flow, so collectors only ever see a complete balance. If the sum fails, nothing is published. If details or bids fail, they count as empty. A missing ID_USER still becomes 0, so that case is unchanged.

I'm also changing the day handed to ListUtils.addDetailsByDay from DateFormatter.formatDay to DateFormatter.toDate on clock.now(). Probably the grouping expects a date value rather than a formatted label, but I still need to check its signature. Any other callers of SupplierBalanceSync need a look too. A test should add way sheets on two days, schedule the sync for the user, and wait for the details view model. It should then pin the row shapes (DateDivider, Detail, RepeatedDate, Detail, DateDivider, Detail), the ids 11, 12, 13, the charge, subtract and return statuses, and that the newer day comes first.